The shoppable content screen and search suggestions no longer build against the current APIs. The content load now delivers a media-info object rather than a wrapper response with a nested content field. On the fragment, the field, display and error entry points have new names, and so does the binding's root error container. Query suggestions now come back as nullable items that carry a query, not as ready-made strings. The callback that routes these results needs to follow the new shapes so that content, error and offline states and suggestion lists keep showing correctly.

Today the shared switch callback treats a successful shoppable content result as a ShoppableContentResponse and pulls `.content` out of it. It stores that in `fragment.content` and calls `showContent`. On ResultError and ResultNoNetwork it calls `showLoadError` with the content id and two booleans: false/true for an error, true/true for no network. It then shows the error on `binding.container`. The model and the fragment have moved on. The success payload is now a `MediaInfo` itself, and the fragment exposes `mediaInfo`, `showMedia` and `showError`. The binding's error host is `constraintLayout`. So I cast `e.data` straight to `MediaInfo` and update those call sites. I keep the existing boolean pairs and resource ids, since they encode the error versus no-network distinction.

`showError` probably takes a non-null String, while `secondCapture` may be null. Rather than asserting non-null, I pass `contentId.orEmpty()`. A missing id then degrades to an empty string instead of crashing inside the error path. The import swaps from the shoppable response to `MediaInfo`. I also still need to check that nothing else in this file references the old response type.

For suggestions, `result.suggestions` is probably now a list of nullable items, each with a `query`. The controller still wants plain strings. I map with `mapNotNull { it?.query }`, which drops both null items and null queries instead of passing nulls through. The clear-before-addAll logic that follows stays as it is.

Tests should pin down a few things. A success result sets `mediaInfo` and renders it. An error with a null id reaches `showError` with an empty string and (false, true). No network passes (true, true). Suggestion lists containing nulls yield only the non-null query strings, in order.